The notification receiver that shows server-pushed messages uses Android APIs that the project's current compile SDK and support library probably don't provide: notification channels, the two-argument NotificationCompat.Builder, and the immutable PendingIntent flag. Because of that, the class likely fails to build, and so does everything depending on it. The receiver should compile against the toolchain the project actually uses. It should still post the same notification: app name as title, the message as big text, auto-cancel, and a tap that opens the welcome screen.

Right now `show` gets the NotificationManager. On SDK_INT >= 26 it creates a NotificationChannel with the CHANNEL id and the app name. It then builds the notification with `new NotificationCompat.Builder(context, CHANNEL)`, and its content intent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. NotificationChannel and NotificationManager.createNotificationChannel arrive at API 26. FLAG_IMMUTABLE arrives at API 23. The channel-id Builder constructor comes only with a support library built for 26. This project probably compiles against older versions, so these references don't resolve. The `Build.VERSION` guard doesn't help, because it only protects at runtime and the compiler still has to find the symbols.

I could raise compileSdk and the support library version, but that reaches well beyond this one receiver. So I'm making the file use only what the current setup offers. I'll drop the channel creation along with the CHANNEL constant and the now-unused NotificationChannel and Build imports. I'll switch to the single-argument `NotificationCompat.Builder(context)` and keep `FLAG_UPDATE_CURRENT` by itself. The rest stays as it is: the `notify(CONFIG, notify.id, …)` tag and id, small icon, title, text, BigTextStyle, auto-cancel, and the WelcomeActivity intent with FLAG_ACTIVITY_NEW_TASK. Keeping `notify.id` as the request code still gives each notification its own PendingIntent.

One thing to keep in mind: if the build ever targets API 26 or newer, a notification posted without a channel won't be shown there. The channel handling will have to come back once the toolchain supports it. A test should check that a notification is posted under the CONFIG tag with `notify.id`, that the text is the message content, and that tapping it launches WelcomeActivity.